Several database model names in the data layer are confusing. The stored location entity carries a bare numeric suffix. The menu-button entity shares its plain name with the menu-button concept used elsewhere, such as the API response types. The itinerary's type enum is called ItineraryType, although its values (trip, stay, inspiration) describe what kind of activity a record is. Other entities already use a consistent Db prefix, for example DbButton, DbClient and DbNotification. I want these names brought into line with that convention so that readers can tell persisted models from API and UI types. Nothing persisted or user-visible should change.

The database helper refers to three awkwardly named types. During upgrades it builds Location2 rows from a cursor. It builds MenuButton rows with a running counter. It looks up a MenuButton by itinerary id and label through menuButtonDao().findByLabel. It maps the raw "type" column onto Itinerary.ItineraryType: "inspiration" becomes INSPIRATION, "stay" becomes STAY, and anything else becomes TRIP. A raw SQL insert also writes ItineraryType.INSPIRATION.getValue() directly into a statement. The same types run through the Kotlin mappers, loaders, services and activities.

This is a naming problem, not a behaviour problem. "Location2" says nothing about what the class is. "MenuButton" sits right next to MenuButtonResponse in the mapper, where toMenuButton turns one into the other, and the two are easy to confuse. The entity set already has a convention, DbButton, DbClient and DbNotification, and these two break it. So I rename Location2 to DbLocation and MenuButton to DbMenuButton. I also rename the nested enum Itinerary.ItineraryType to Itinerary.ActivityKind, because "Itinerary.ItineraryType" repeats itself and the values really describe a kind of activity.

I prefer a straight rename to adding typealiases or keeping deprecated shims. Aliases would leave two names in circulation, and the point is to have one clear name. The helper's migration code is Java, where Kotlin typealiases don't help anyway. The DAO accessor menuButtonDao() and local variable names such as itineraryType can stay as they are, because they still read correctly.

The main risk is persistence. If an entity's table name or the enum's stored representation comes from the Kotlin class name, a rename could silently point at a new table or change stored strings. I need to check that DbLocation and DbMenuButton still declare their table names explicitly, or otherwise map to the existing tables. I also need to check that ActivityKind keeps the same getValue() strings and any type converter, so that the raw SQL insert and the "inspiration"/"stay" parsing in the upgrade path produce exactly what they did before. The comments about a null iconId aborting the upgrade, and about folder ids widening a 32-bit hashCode, describe behaviour I am not touching.

Every reference has to move with the rename. That covers the mapper signatures (toRoutes, toRouteBundle, toMenuButtonItems), the button list in toDailyBundle, the extension toLocationData, RegionPackZipper's generic parameters, the combiner's cast to AutoOpenMode<DbLocation>, hasLargeOffsetSpread, ItineraryLoader, and the INSPIRATION comparisons in the refresh service, FCM listener, activities and ItineraryManager. Probably DAO and test files need the same treatment too. Tests should pin down that a database upgraded from an old schema yields the same location and menu-button rows, and that the stored type strings still round-trip to INSPIRATION, STAY and TRIP.